When the fingerprint dialog is cancelled, the "isFingerprint false" result goes to whichever page call ran most recently, not to the call that opened the check. If the pages call the plugin while the dialog is open, the answer lands on the wrong call. The cancel result should always reach the call that started the check.

Today the cancel listener stops the identifier, dismisses the dialog, and puts isFingerprint false into plugin.resultMap. It then replies through the static Pactera.callbackContext. That field probably gets overwritten on every execute, so a cancel that arrives after another plugin call replies to that later call. The call that opened the dialog never hears back. The same pattern shows up in the resend upload callbacks and the face-check callback, which I'm fixing at the same time.

The fix is to capture the context in a final field when the listener is constructed, which happens when the dialog opens. I'm not adding a constructor parameter because the listener is created right where the check starts, and a field initializer takes the current static value without touching the callers. FlagResponseCallback is different: it is built later, inside uploadTaskData, so there I have to pass the context through explicitly. A test should open the dialog, make another plugin call, then cancel, and check that the first call gets the false result.